Fragments such as BuyCoinsFragment pass the nullable result of getActivity() into helpers and intent builders. When the fragment is detached, a null host leaks into those calls and fails later, far from its cause. We want these calls to fail fast and clearly at the point where the host activity is missing.

In BuyCoinsFragment, onBuyCoinsClick builds the store intent with StoreActivity.createIntent(getActivity()) and then starts it with request code 105. The message setup formats the insufficient-coins text through ResourceHelper.from(getActivity()). Both assume the fragment is attached, but getActivity() can return null. A null passed on like this becomes an opaque crash deeper inside a helper. I'll use requireActivity() at these call sites. It throws IllegalStateException right away, with a message that names the detached fragment. That keeps each call site's contract explicit. Null checks sprinkled at every site would quietly skip work and hide lifecycle bugs.

The same swap applies across sibling fragments: PurchaseSuccessFragment, CommunitiesBrowseFragment, PotentialsSearchFragment, PersonaListAllFragment, and the Kotlin ChatFragment and TermsFragment. In Kotlin, `activity?.` becomes `requireActivity()?.`, which is redundant but harmless. Request code 105 stays as it is, so onActivityResult still matches. A test should check that the click still launches the store intent with code 105 and that the formatted message still shows num_coins_needed.